The web-view presenter factory doesn't build. It imports CompositeDisposable from a package that doesn't exist and constructs a WebViewPresenter, but the presenter that serves the web URL is TokenPresenter. Dependency injection needs this factory to compile and hand out the right presenter.

Right now the factory imports CompositeDisposable from a bare disposables package, when the RxJava type is io.reactivex.disposables.CompositeDisposable. Both newInstance and get also declare and construct WebViewPresenter. The presenter that actually implements WebViewContract and returns the stored access token from getWebUrl is TokenPresenter, whose constructor takes DataManager, SchedulerProvider and CompositeDisposable. So I'll fix the import and switch both return types and the constructor call to TokenPresenter. I'll keep the argument order, since the comment says it must match the presenter constructor. The raw Provider with casts in get() stays as it is, so a wrong provider type still fails at runtime with a ClassCastException.

The other factory, CmsWebviewPresenterFactory, and UserLoginStatusPresenter get the same CompositeDisposable fix. The presenters pass a type argument to BasePresenter, and isLoaded becomes a function. A test should check that TokenPresenter returns the stored access token unchanged, and that isLoaded is true only when the logged-in mode equals MODE_LOGGED_IN.